In the SDK host's job-eligibility check, a local variable holding the device's country code is named in PascalCase, like a type. It is part of a wider naming cleanup. It should follow normal lowerCamelCase local naming so the code reads consistently and doesn't mislead readers. Behaviour must not change.

Inside checkGoodForJob, the AdLivo code takes the country code from LocationState.getCountryIso() into a local called Iso. If that value is two characters long and differs from adState.mDevice_Local.mLastKnownCountryISO, it overwrites the stored value. The capitalised name reads like a class reference, which clashes with Java convention and with the rest of the cleanup. Other files are getting the same kind of fix, for example AdKey becomes adKey and _array becomes parts.

I'm only renaming the local to iso, at its declaration and at every use. The length check, the compareTo comparison and the later two-character check on mLastKnownCountryISO stay exactly as they are. I'm not touching the adState field names, since they probably reach beyond this method. No new test is needed, but existing coverage of checkGoodForJob should still pass. A quick compile should confirm that no reference to the old Iso name remains.